The notification paywall has a few problems. The previous arrow does not step back properly: at the last feature page it jumps to the first, and on the first page it does not wrap to the last. The feature auto-slide keeps running after the screen is closed. The selected second package leaves its price in the old colour while its other labels change. The first banner's text is hard to read in dark theme. Pressing Continue before the pricing plans arrive still opens the payment form with nothing to pay for. All of these should behave sensibly.

In `onCreate` the auto-slide `Timer` is a local variable. It is scheduled at a fixed rate, first after 4000 ms and then every 6000 ms, and nothing ever cancels it. `onDestroy` only calls `super.onDestroy()`, so the timer thread outlives the activity and `AutoSlideTask` keeps trying to move a pager that no longer matters. I'll make the timer a field and cancel it in `onDestroy`, with a null check in case creation never got that far. Stopping it in `onPause` and starting it again in `onResume` would also work, but cancelling on destroy fixes the leak with the least change.

The previous button's condition is copied from the next button's logic. When `getCurrentItem()` is below the last index it subtracts one. On page 0 that asks for -1, which probably just leaves the pager where it is, so there is no wrap. On the last page it jumps to 0 instead of stepping back. The correct test is whether the current item is greater than 0: if so, step back one; if not, go to `featureDescriptions.size() - 1`. This mirrors the forward wrap.

There are two visual fixes. When package 2 is styled as selected, its title, subtitle and text4 get `selection_color`, but `package2Price` is missed, so I'll colour it the same way. The code already computes the night-mode bits of `uiMode` into `theme`. When that equals `DARK_THEME`, which I take to be the existing constant for night mode (still worth a look), I'll set `banner1Text` to `grey_700` so it stays readable.

`onContinueClicked` currently builds a bundle and opens the modal whether or not the plans have loaded. A comment even notes that `modalData` can be null at that point. Until `applyPricingPlans` fills `packageOnePlan`, there is nothing meaningful to show, so I'll return early when it is null. That makes the stale comment wrong, so I'll drop it. Checking `packageOnePlan` is probably enough, because the plans are filled together, but I should confirm that `applyPricingPlans` sets both packages in one step. The existing behaviour where no checked radio leaves the package id at `defaultFlag` stays for the loaded case.

The test should open the notification paywall with no plans available and wait for the loader to go. It then taps the continue button and asserts that the fragment manager has no fragment tagged "dialog". The existing test checking the "7.99" price text on package 2 should still pass. The pager wrap and timer cancellation are harder to cover in the current harness. A pager test is worth adding later, checking that previous on page 0 lands on the last page.